The channel row and grid content code types its callbacks with short, unclear names such as i4.c_2 and i4.a_2. It is hard to tell at a glance that onSelect takes one argument, or that the remembered click action takes none. The same holds for the other row, list and action classes. I want these callback fields, constructor parameters and locals to be declared with the standard Kotlin function types. That way the code reads plainly and stays consistent across files. Behaviour must not change.

Today ChannelRowContent stores $onSelect as i4.c_2 and takes it the same way in its constructor. Inside the composable body it casts the remembered StateSetterLambda to i4.c_2. It builds a ChannelActionFunction from onSelect and channelEntity, casts the remembered click to i4.a_2, and passes both on to VodComponents.VodPosterCard. The names say nothing about arity. From the way they are used, i4.c_2 is a one-argument callback and i4.a_2 a no-argument one. So I plan to spell them as kotlin.jvm.functions.Function1 and Function0.

I am only changing the declared types of the field, the constructor parameter and three locals, plus the casts on the remembered values. The remember logic stays as it is: the non-short-circuiting composerImpl.g(onSelect) | composerImpl.g(channelEntity) check, the slot keys and the 24576 flags passed to VodPosterCard. This only holds if the objects passed in and remembered really implement Function1 and Function0. Otherwise the new casts would throw ClassCastException, so StateSetterLambda and ChannelActionFunction still need a look. Probably the i4 types are aliases or subtypes of these interfaces.

Callers have to move in step. ItemObserverJob builds ChannelRowContent with its own onSelect, so its field and parameter change too. ChannelItemContent, LazyListContent and PlaylistCycleAction use the same pattern, and I'll convert them the same way. VodPosterCard's parameter types probably need checking so the calls still compile. A test should confirm that a row still renders, that selecting a card invokes onSelect with that channel, and that focusing it updates the selected state.